The hand-written Dagger factory that builds AssetsRepository2 still declares its inputs as app.providers.AppScope and servertime.Clock. The rest of the graph now hands out a plain kotlinx.coroutines.CoroutineScope and app.core2.ServerTimeProvider, and AssetsModule.provideAssetsRepository probably expects those types too. Because of this mismatch the factory no longer lines up with its callers or with the module, so the graph probably fails to compile or wire. The factory should take and pass along the scope and time types the rest of the code uses.

AssetDataFactory holds four providers. They are a session scope typed as app.providers.AppScope, the AssetsRepository, the AssetStore, and a request provider typed as servertime.Clock. Its get() resolves them in that order and calls newInstance. newInstance forwards them to AssetsModule.INSTANCE.provideAssetsRepository and wraps the result in Preconditions.checkNotNull. Sibling factories in app.providers have moved to the shared types. TripleInputFactory3 takes CoroutineScope and app.core2.ServerTimeProvider. QuadProvider has swapped its own ServerTime for app.core2.ServerTimeProvider. SevenInputFactory has swapped AppScope for CoroutineScope. TripleInputFactory3 also now consumes AssetsRepository2, so this factory's output feeds straight into the PayoutScheduler path. Leaving the old scope and clock types here breaks that chain.

The fix is to retype only the scope and time parameters. That means the two fields, the private constructor, create, and newInstance. I will keep the field and parameter names (sessionProvider, requestProvider, appScope, clock) as they are, even though they now read a bit oddly, to keep the change small. The resolution order in get() stays the same, and so does the checkNotNull wrap. AssetsRepository and AssetStore stay untouched. I could keep AppScope and Clock and add adapters around them, but that would keep two parallel abstractions alive when every neighbour has already moved off them.

I still need to check that provideAssetsRepository in AssetsModule takes CoroutineScope and ServerTimeProvider in this exact order. I also need to check every caller of AssetDataFactory.create, because each one must now pass the new provider types. I should see whether anything still binds AppScope or servertime.Clock, since those bindings may become unused. A compile of the component is the real check. Beyond that, a small test should call newInstance with a test CoroutineScope and a fake ServerTimeProvider, confirm the result is non-null, and confirm get() returns whatever the module produces from those exact instances.